Calls that show alert dialogs pass the dialog kind as a bare number (1, 2 or 3). Readers must guess or look elsewhere to know that 1 is an error, 2 a success and 3 a warning. This makes mistakes easy, such as showing a success style for a failure, and makes review slow. The login and update screen and many other screens and presenters use this pattern. Every call should say plainly which kind of alert it shows. What users see must not change.

On this screen, `dialogMessage` receives raw integers. `needUpdate` passes 3 for the new-version prompt and hooks the download onto its dismiss listener. The download handler passes 1 when `msg.what == 3`. The shop-permission check passes 1. The "select a shop" guard in login passes 3 before returning. Other screens follow the same convention, and `submitSuccess` in the shared detail activity uses 2. So across the codebase, 1 means error, 2 means success and 3 means warning. Those integers are probably forwarded directly into SweetAlertDialog's alert type.

The simplest fix is to use the library's own named constants, `SweetAlertDialog.ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`, and import `cn.pedant.SweetAlert.SweetAlertDialog` wherever they are needed. I could define local constants or an enum in `RootActivity`, or change the `dialogMessage` signature to a typed parameter. Either would add a second vocabulary for the same values or force a wider API change. The `int` parameter stays as it is. Only the call sites become readable. The dismiss-listener chaining in `needUpdate` and the early return in login stay the same.

The key risk is the mapping itself. The library constants should equal 1, 2 and 3 in that order, but I need to confirm that against the library version in use. If they match, behaviour is identical. A quick check that each constant equals its old literal pins this down. I will also sweep the remaining `dialogMessage` callers, including presenters that call `view.dialogMessage`, so that no raw numbers remain.